StopwatchActivity still identifies the WebView dark-mode feature check and the privacy-policy link intent by raw string literals. A mistyped string would fail silently, and readers have to know what the strings mean. Use the framework's named constants instead, without changing behavior.

When the WebView is set up, StopwatchActivity asks WebViewFeature.isFeatureSupported whether "FORCE_DARK" is available, and only then calls WebSettingsCompat.setForceDark with FORCE_DARK_OFF. Later, linkToPrivacy, exposed to JavaScript, builds an Intent with the action string "android.intent.action.VIEW" for the privacy policy URL. Both work today. But a typo in either literal would compile, and the feature check would then quietly return false, or the intent would carry a wrong action. The library and the framework already provide WebViewFeature.FORCE_DARK and Intent.ACTION_VIEW, which hold these same values. Using them lets the compiler catch mistakes and makes the intent clear at a glance.

I keep the surrounding logic exactly as it is: the same guard, the same FORCE_DARK_OFF call, the same URI and startActivity. This is a value-for-value swap, so runtime behavior should not change. No other call sites need to change with it. The build needs to resolve both constants, which it should, since WebViewFeature is already in use. A test here could only confirm that dark mode stays off and the privacy link still opens a VIEW intent.